Variable and function names passed to the XPath compilation function are currently read only in Clark notation ({uri}local). Callers, such as a test driver or stylesheet code that builds the globals, params, or function maps, often produce names in EQName form (Q{uri}local), and these are rejected or misread. Names should be accepted in EQName form so that callers can use the standard XPath 3.0 notation.

In CompileXPath there are three places where a string key is turned into a StructuredQName, and all three use fromClarkName. The first declares the known global variables (each map value is a node whose sType attribute gives the type). The second declares slotted variables with their static types. The third builds the SymbolicName.F for each user function from the part of the key before the arity. An EQName key like Q{uri}local does not fit the Clark parser, so a name supplied in the standard form breaks. I'll switch all three to StructuredQName.fromEQName, which keeps the three uses consistent. Whether fromEQName also accepts plain Clark names and unprefixed local names still needs a check, since existing callers may still send those forms. Using the same factory in all three keeps variables and functions aligned.

A test should compile an expression that refers to a namespaced global variable, a slotted parameter and a user function, all given by Q{uri}local keys, and confirm each one resolves. It should also cover names in no namespace.